All screens are moving to one shared base activity in place of BaseActivity. The time-lap list still casts its host to the old type when it opens the details screen, so it breaks once the move is done. It should keep working with the new base.

When an entry is tapped, the list's click handler builds an Intent for TimeLapDetailsActivity. It attaches the selected entry, then casts fragmentRef.get().getActivity() to BaseActivity to read premiumUnlocked for the second extra. The host activities (AlarmActivity, StepActivity, WeatherActivity and the others) now extend MainActivity2. ResultFinisher now holds a MainActivity2, and FindDeviceDialogFragment casts to MainActivity2 as well. So the old cast target no longer matches what the host is, and I will point the cast at MainActivity2. I will also update the comment above it so it names the class the cast relies on.

I could guard the cast with instanceof or pass the value in as a fragment argument. But every other caller in this move simply swaps the type, so I keep this one the same and small. The null-dereference exposure of fragmentRef.get() stays as it is. I still need to check that premiumUnlocked lives on MainActivity2. A test should open a lap from a list hosted in a MainActivity2 subclass and check that the premium extra equals the host's field.